The file-copy routine in FileSystem closes its input stream by hand in two places, and the stream can stay open if the copy fails with anything other than an IOException. The input file should always be released once the copy finishes or fails.

Right now the copy method opens a FileInputStream into fIn and then enters a try block. It calls fIn.close() at the end of the normal path. The IOException catch closes it again in its own nested try, which logs any close failure. Both closes are manual. An unchecked exception thrown while copying skips both of them, so the stream leaks. The duplicated close is also noisy.

fIn is assigned only once, so it is effectively final. That lets me name it directly as the resource of the existing try, keep the outer FileNotFoundException handler where it is, and drop both manual closes. A failing close then lands in the same IOException catch and is logged once. status is set to true before the close, both before and after this change, so a close failure still leaves status true. The other readers get their stray br.close() calls cleaned up in the same way. A test should check that the input stream ends up closed on success and when the copy throws.